The product detail, reviews and image gallery screens all find their product through a shared static field called "pageSize". The category deep link and list screens use "totalCount" and "pageIndex" the same way, and the offer and search requests send "loadedCount", "visibleCount" and "cachedToken" as price bounds and sort. Other misleading names are a cart flag called "loadingShown" and a preference reader called "getString2". Because the names say nothing true about the values, it is easy to read the wrong field or reuse one for paging. Each of these should be named for what it holds, and app behaviour must stay exactly as it is.

Right now this fragment reads AppConstants.pageSize as the product id. It passes it to getProduct and getProductImages, to getProductFeedbacks wrapped in Integer.valueOf, and to both addToCart calls with a quantity of 1. The class comment and the inline comments call it pageSize too, and they have to explain that ProductItemClickListener stores the tapped item's id there. The field name is wrong. The value is set from products.get(position).id in the list adapter and from the parsed deep-link itemId in HomeActivity. ViewAllReviewsFragment and ProductImagesFragment read it the same way. The same problem shows up elsewhere: totalCount carries the category id, pageIndex carries the product type (2 for new products, 5 for a category deep link), loadedCount and visibleCount carry the min and max price, cachedToken carries the sort, and initialCount carries the sort index.

I'm renaming each of these to what it holds: productId, categoryId, productTypeId, minPrice, maxPrice, sort and sortIndex. I'm also renaming CartFragment.loadingShown to cartEmpty, and moving readers from Utils.getString2 to Utils.getString, so they sit next to the Utils.putString calls that write "ProductMainId". I'm keeping these as static shared state. Passing the id through fragment arguments would be cleaner, but that changes how navigation works and how deep links reach the fragment, and it goes beyond a naming fix. The comments get updated in the same pass so they stop pointing at pageSize.

Nothing may change in behaviour. The "ProductMainId" check still skips the request when the stored value is null or "0", and still throws NumberFormatException if the value is not numeric. Both buttons still send quantity 1. Before switching every caller, I still need to look at whether getString2 and getString read the same preference store. If they don't, stored "user" and "ProductMainId" values would stop resolving, and HomeActivity would send a logged-in user back to MainActivity. The renamed fields have to keep their current types and defaults so that Integer.valueOf and the String.valueOf price arguments behave as before.

Every reader and writer of these fields has to move together: HomeActivity, ProductListAdapter, ViewAllReviewsFragment, ProductImagesFragment, SearchFragment, and probably ProductListFragment and CartFragment. A leftover reference to an old name would fail to compile, which helps. A test should pin down three things. A product deep link with a numeric itemId sets the id that the detail, images, feedback and add-to-cart requests receive. A category deep link sets productTypeId to 5. Offer and search requests still send the same min price, max price and sort values they sent before.